While the HD context is busy, the placement code collects a tile's partition-pin signals by going straight to the HD context. It should get them through the constraints handler's floorplan layer instead, so tile signal lookups come from one place. Separately, the missing-package-pin message should name the site by its site name.

Right now the constraints handler can list a tile's site instances through placeApi, but it has nothing that tells whether a tile carries partition pin terminals of the HD part pins, or that returns their signals. So PlaceApi, when deviceContext.isHdBusy(), asks getHdContext() directly and passes in the netlist's sig tree itself. I want two small methods on the handler. The first answers whether the tile has part-pin terminals, via the floorplan's device builder. The second selects the part pins for the tile against this.floorplan.getNetlist().getSigTree(). I'll keep them thin delegations rather than copy the selection logic, so the device builder stays the single source of truth. PlaceApi then calls them through getFloorplanApi(). The append there still skips the duplicate check, and I'm leaving that alone.

While I'm here, the package-pin error uses paramSite.getDescription. I'll switch it to getSiteName so the message names the site and not its description. A test should cover two things. A tile with no part-pin terminals should add no signals while HD is busy. A tile with part-pin terminals should get back the same list the device builder selects. A check of the error text would help too.